The RPC wire test builds its own ad hoc Json instance with encodeDefaults turned on. It then only checks that the output ends with the jsonrpc version. That says nothing about the JSON format the program actually uses to send requests. The test should instead pin down exactly what the program's shared JSON format writes for a request: the "jsonrpc":"2.0" version is emitted, and a null params field is left out.

Right now the test encodes with Json.Default and checks the exact string for a full request. It then constructs a second Json from Json.Default with setEncodeDefaults(true), using the Kotlin builder lambda and returning Unit.INSTANCE. The only assertion on that second instance is an endsWith check for ",\"jsonrpc\":\"2.0\"}". That proves kotlinx can emit defaults. It does not prove the program's own configured Json does, and it says nothing about how null params are treated. If someone changed the shared format's settings, this test would still pass.

So I want to use the project's shared Json, reached from Java as serialization.JsonKt.getJson(), and assert the whole output string. The request is a new RpcRequest built with id 1, null params and RpcMethod.GET_STATUS.value. The expected output is {"id":1,"method":"status","jsonrpc":"2.0"}. This pins three things: defaults are written, so the version appears; a null params is omitted rather than written as null; and the field order is fixed. The import of kotlinx's JsonKt clashes with the project's JsonKt, so it has to go. Unit and assertTrue are no longer used. Whether the shared format really drops nulls depends on its configuration, which I still need to check.